In the buy-packages screen, the local variable holding the number of videos already on the device for a package is named `count2`, which says nothing about what it holds. Rename it so the download-state logic is easier to read and maintain, with no change in behaviour.

In this branch of `BuyPackagesActivity`, `count2` gets the result of `FileUtils.getCount(this, packageDto.package_id)`, the number of this package's videos already stored on the device by the app. It then feeds `setTextDownloadedVideoCounts` and is compared with `totalVideoCount`, parsed from `packageDto.wnv_count`, to decide whether to disable `downloadBtn` and grey it out. The trailing comment is currently the only thing that explains what `count2` means, and the "2" suggests a second count that doesn't exist nearby.

I'm renaming it to `downloadedCount`. That pairs naturally with `totalVideoCount` and makes the `>=` check read as "everything is downloaded". It stays `final int`, and the comparison and every call keep their exact form, so behaviour is identical. The variable is local, so the only references to update are its use in `setTextDownloadedVideoCounts` and in the comparison. Existing tests of the download-button state should pass unchanged. A new test isn't needed for a rename.